The shared element base class and its helpers have been reorganized. The name table now lives in the util package, the XML writer type is the one in the xml package, and the lifecycle hooks have new names. BordersList still uses the old names, so it no longer builds or overrides anything. Its behaviour must stay the same. The count attribute has to read and write back as before, with the unset value dropped. Border children must still be written in order. Its delegate types also have to meet the new delegate contract that the sibling list classes follow.

BordersList extends ElementBase2 and overrides four hooks: resetFields, readElement, writeTo and createDelegates. It looks up attribute names in a FormatNameTable from the old helpers package. It writes through the images-package XmlPartWriter. For an attribute whose full name did not match, it makes a second lookup using getAttributeLocalName. The base class and helpers have been renamed, so every one of these references is now stale. The @Override annotations fail, and the class would not even satisfy the abstract contract.

The renames I need to apply are clear from the sibling classes being moved in the same sweep, TimeConditionList, HslClr and TextProps. resetFields becomes reset, readElement becomes readContent, writeTo becomes writeContent, and createDelegates becomes initDelegates. FormatNameTable now comes from internal.util. The writer parameter becomes com.aspose.slides.internal.xml.XmlWriter. The fallback attribute lookup now goes through getQualifiedName, as HslClr does. Child borders are written through the same renamed method, so iterator.next().writeTo becomes writeContent, still with the "ssml" prefix and "border" tag.

I am keeping this to a mechanical rename, not reworking the read or write logic. The other list classes are being migrated the same way, and the point is that nothing changes in the output. The count handling stays as it is. reset sets count to 4294967295L. That value means "unset" and is not written. A parsed value is masked with 0xFFFFFFFFL. The iterator disposal in the finally block also stays, so a failure while writing a child still disposes the iterator when it is IDisposable. One point deserves attention. The fallback now resolves through getQualifiedName instead of a local name. I should check that "count" still maps to index 1 in borderNames for both the prefixed and unprefixed forms, since that is the only attribute the switch handles.

The nested AddBorderDelegate and AppendBorderDelegate classes extend the System Delegate type. The siblings now declare an abstract getDelegateId on theirs, so I add the same declaration to both. The anonymous instances built in initDelegates carry only an id string, and they probably need to implement the method too. I still need to look at every place that creates these delegates elsewhere, because each concrete subclass will now have to supply an id.

A test should pin down four things. A count of "12" round-trips as "12". An input of "4294967295" produces no count attribute on write. Borders are read and written back in order as ssml:border children inside the wrapper element. A self-closing element with only a count still loads.